In ThreadSafeSupplier, the local that holds the delegate's result is called "length", which misreads as a size, and toString() uses a needless temporary. Rename things so the code reads accurately. Behavior must not change. MemoizingSupplier has the same misnomer and should match.

Inside the synchronized block, get() calls delegate.get() and stores the result in a local named length. It then assigns that local to value, sets initialized, nulls out delegate and returns the local. The name length suggests a size, but the local is only the freshly computed value. I am renaming it to newValue and leaving the rest of the block as it is. The requireNonNull check, the ordering of the write to value before initialized, and releasing the delegate all stay the same. In toString(), the temporary memoizedString only forwards a string into newString, so I assign the concatenation directly.

MemoizingSupplier uses the same length local in its double-checked block, so I rename it there too to keep the two consistent. These are pure renames and a removed temporary, so no new test is needed. The existing tests should still confirm that the delegate runs once, that its result is returned and cached, and that the toString text is unchanged.